When the coroutine running the account-item save in AccountItemPersister is cancelled, the cancellation gets caught and logged as an ordinary persistence failure and is not passed on. Cancellation should propagate normally, and only real errors should be logged and swallowed.

The persist routine runs inside a try block. When it succeeds it calls viewModel.goBack with the navigator. A catch for Exception logs "Exception is thrown when calling persisAccountItem" through AccountScreenUtils.logInfo, and a finally block follows. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the surrounding CoroutineScope is cancelled the generic catch takes it. Cancellation is then misreported as a failure, and because the exception is swallowed the coroutine carries on as if nothing happened. That breaks structured concurrency.

The simplest fix is a separate catch for CancellationException, placed before the generic one, that rethrows it. I prefer that to checking the exception's type inside the existing handler. The finally block still runs in both paths, so the cleanup behaviour does not change. The only extra change is importing kotlinx.coroutines.CancellationException. A test should cancel the scope during the save and check that cancellation propagates and that logInfo is not called. It should also check that an ordinary exception is still logged and swallowed.